The manual-create screen's callback code is hard to read because its names don't say what they hold. The keyboard listener is imported under an alias that hides the library's real type name. A resource id for a category name is called `viewText`. A camera image is called `tmpFile`, although it is not a temporary file. The sum lambda uses `_i`. Nearby classes for the same screen have the same trouble, including launcher fields whose names don't match the results they handle. I want the names to say what each thing is, with no change in behaviour, so future fixes to this screen are less error-prone.

In ManualCreateCallback, the class implements the keyboard visibility interface through an import alias, `KeyboardVisibilityListener`, which is not the library's actual name. In the category result branch, the value returned by `resourceHelper(activity).getResourceId(category.name ?: "")` is held in `viewText`. That value is an int resource id, where 0 means no match, so the name suggests text it does not contain. The camera branch builds an `InvoiceImage` from `activity.photoFile?.path` and calls it `tmpFile`, then appends it to `activity.draft.images` by building a new list. The items branch sums prices with a lambda parameter `_i`.

The cause is only naming, so I want renames alone. The alias goes and the class implements `KeyboardVisibilityEventListener` directly. `viewText` becomes `categoryNameId`. `tmpFile` becomes `image`, which matches the variable the gallery coroutine already uses for the same kind of object. `_i` becomes `item`. I keep the existing branching exactly: when the id is 0 the stored name is shown, otherwise the resource. The null name is still looked up as an empty string, and the draft's images list is still replaced rather than changed in place. I could instead pull the category-name lookup into a shared helper, since LoadInvoiceCoroutine repeats it. But that would change structure, and I want this to stay a rename.

Other code needs matching names. LoadInvoiceCoroutine gets the same `categoryNameId` and `category` names, and drops its `getPrefsCache` alias. In PickGalleryImageCoroutine, `tmpFile` becomes `imageFile`, and in SaveStateCallback `state` becomes `titleRes`. ManualCreateActivity's launcher fields are named against the contracts they are registered with, for example, index 0 is a permission request but is stored as `takePictureLauncher`. I rename them to permission, category, currency, pickImage, takePicture and items. The unused `defaultFlag` goes, and ManualDateSetListener uses Calendar constants instead of 1, 2 and 5. Every reader of those launcher fields still needs a look so all call sites are updated.

Tests should pin down behaviour that must not move. A category result with a name that has no resource shows the stored name, and one that matches a resource shows the localized text. A camera result appends one image to the draft, and items with prices 3 and 4 give a total of 7.